The analytics code in the application singleton is hard to read and maintain. It calls into types and methods with single-letter names such as `e`, `i` and `f.a_2`, so nobody can tell at a glance which call sets the session timeout, which sets the app version, or which builds an event or screen-view hit. I want the tracker setup, ad-click tracking, event tracking and page-view tracking to use the readable, documented Google Analytics API instead. The hits sent must not change: same categories, actions, labels, values, custom dimensions and screen names. The ad tests that inspect the tracker must keep passing.

Right now `GPSApplication` keeps a `tracker` field typed as `i` and builds it in `setupTracker()` from `e.a((Context) this)`. It then calls `a(R.xml.global_tracker)`, followed by `tracker.a(300L)` and `tracker.b(...)` with the version code. The tracking methods build hits with `new com.google.android.gms.b.f.a_2()` and a chain of `a`, `b` and `c` calls. `trackPageView` calls `tracker.a(page)` and then sends a `com.google.android.gms.b.f.d` hit. Why these names are so terse is unclear. What is clear is that an overloaded `a` means a different thing in each position. That is the whole problem: the code works, but it cannot be checked or extended with confidence.

The fix is to move every call to its named counterpart in `com.google.android.gms.analytics`. The field becomes a `Tracker`, obtained from `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`. With `getInstance` the `Context` cast is no longer needed. The 300L becomes `setSessionTimeout` and the version string becomes `setAppVersion`. For events, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build` matches the order of the old chain. The three ad dimensions become `setCustomDimension` calls, still keyed by the integer resources `screen_dimension`, `ad_campaign_id_dimension` and `ad_id_dimension`. A page view becomes `setScreenName` plus a `ScreenViewBuilder` hit. I am not wrapping the old calls in helpers with friendly names. That would keep the opaque types underneath, and the tests would still have to refer to them.

The mapping needs care. The old event chain uses `a` twice with different meanings: `a(String)` for the category and `a(int, String)` for a custom dimension. `b` and `c` map to action and label. `a(value)` in `trackEvent` is the numeric value. The terminal `a()` is the build step. If I misread one of these, the wrong field gets set and nothing fails loudly, so I match each one to its role. Every tracking method keeps its `try`/`catch`. That way a `tracker` that `setupTracker()` has not yet set, or a failing resource lookup, still only logs through `Log.d` with the same messages.

Other code depends on the field's type. `AdsTest` pulls `tracker` out of `GPSApplication.getInstance()` by reflection with `ReflectionHelpers.<i>getField`, then reads a `sent` list of hit maps. That type parameter and its import have to become `Tracker`. Whatever test double gives the tracker its `sent` list probably has to follow the same rename. That is likely among the other files that change, and it still needs a look. Any other caller that touches the old types should be searched for too.

The tests should pin down the wire format, not the method names. A click from the course search screen must still produce `&ec`, `&ea` and `&el` that read "advertising click Screen = CourseSearch, Campaign = 22, Ad = 2201". The menu ad click must still record "click" as `&ea`. If these assertions hold with the renamed types, the category, action and label mapping is confirmed. A check on the custom-dimension keys and on a screen-view hit after `trackPageView` would be worth adding.